The alerts list doesn't reliably refresh when sync changes positions or alerts. The loader listens for hand-typed action strings that the sync service may not actually broadcast. Loaders should listen for exactly the actions the sync service sends, so the lists stay current.

AlertsLoader builds its LocalBroadcastObserver from two string literals, "pl.talrotro.autogts.action.POSITION_LIST_CHANGED" and "pl.talrotro.autogts.action.ALERT_LIST_CHANGED". Their "autogts" prefix doesn't match the app's trackman package. Nothing ties them to the sender, so a rename on the sync side silently breaks the refresh. The other loaders and LoadingPositionsLock carry the same kind of literals with mixed prefixes ("autogts.action", "trackman.action", "trackman.actions"), so drift has probably already happened somewhere. I could fix the spelling of each literal, but the same mistake would come back. Referencing action constants owned by ServerSyncService (ACTION_POSITION_LIST_CHANGED, ACTION_ALERT_LIST_CHANGED) gives one source of truth that the compiler checks.

I'll make the same replacement in every loader and in LoadingPositionsLock, and I still need to check that ServerSyncService really broadcasts with these constants. AlertsLoader's lifecycle stays as it is: it still creates its observer on each register, so unregister only works after register. A test should send each ServerSyncService action and assert that AlertsLoader reloads.